The helper that turns the arrays of long values into the text used by the effect panels is called EncodedString, which reads as if it were a kind of string rather than the thing that produces one. Wherever panels such as HighPassCurvePanel, EqualizerCurvePanel, BandControlPanel, SimpleEqualizerPanel and SimpleReverbPanel build tooltips, dB labels or font-measurement strings, the name hides what is going on. I want the helper to carry a name that says it decodes packed data into text, used consistently everywhere, with every panel showing exactly the same text and layout as today.

HighPassCurvePanel constructs EncodedString from a long array and calls toString() in several places. It does this for the tooltip key passed to translator.lookupValue. It does it for the reference string whose bounds and line metrics set dBColumnWidth (width plus 5), lineHeight and lineDescent. It also does it for the five dB labels chosen in the switch over i from 0 to 4, plus the default case. The other panels follow the same pattern for their message lookups. The only issue is the class name. It suggests a value type, but each use builds an object from packed longs just to pull a string out of it.

I am treating this as a straight rename of the type at every call site. I keep every array literal exactly as it is, since the resulting strings drive lookups and label text. I considered keeping EncodedString as a thin subclass or alias so old references would still compile. I also considered turning call sites into a static method call. The alias leaves two names for one thing. The static call reshapes every expression and invites mistakes in the long literals. A uniform constructor rename keeps each line's structure intact and easy to check. The helper class itself needs the matching rename. Several more files beyond the panels I have open probably reference it too, so I need to search the whole project for any remaining EncodedString use, including non-UI code. A leftover reference would break the build.

The edge cases are the duplicated arrays. One pair is reused for the reference string, for case 0 in HighPassCurvePanel and for the default label. Another pair appears both as case 1 here and as case 2 in EqualizerCurvePanel. These must stay byte-for-byte the same. A test should check that, for a fixed set of these arrays, the renamed helper's toString() returns the same text the old one did. It should also confirm the project compiles with no EncodedString reference left.